The translate screen's view model does not build. It refers to an unclear dispatcher from an `ad` package and declares the language flag paths as non-null, though a language may have no flag. It should compile, load languages off the main thread, and accept flagless languages.

Right now `TranslateVM` imports `ad.e0_2` and passes `e0_2.b()` to `viewModelScope.launch` in `init`. That name is unclear, and the intent is plainly to run `loadSourceLanguages()` off the main thread. Using `Dispatchers.IO` states that directly, the same way `TextTranslateVM` already does its history work. I keep the load in `viewModelScope` so it is still cancelled if the view model is cleared. The two flag-path getters are typed `String`, but `languageFlagPath` is probably nullable. The new test builds `LocaleLanguageUi` with `null` in what looks like the flag slot, so I widen both getters to `String?` rather than inventing a default path.

Widening the type means callers that use `nativeLanguageFlagPath` or `targetLanguageFlagPath` need a look, so they handle null, for example by showing no flag. A test should pin down two things. First, `languages` fills in after launch. Second, a language with a null flag path can be set without crashing the screen.